In the shopping cart's edit-all mode, a batch delete should remove exactly the lines that are ticked and nothing else. If a user ticks everything, unticks one line and confirms, the server should keep that unticked line. Likewise, deleting a single line on its own should not make the cart forget which other lines are still ticked for a later batch delete.

mMultDeleteGoodsIds holds the server cart ids sent for a batch delete, and it follows each line's check event. On a check, the handler adds the id unconditionally. Edit mode posts the check for a line again, so the same id can go into the list twice. I expect the uncheck path then removes only one copy, which would leave the unticked line's id in the list and get it deleted along with the others; I still need to confirm how the uncheck branch removes ids. The fix I want is to add an id only if the list does not already contain it, comparing with Integer.valueOf so contains matches the boxed values. That way each ticked line appears exactly once.

The delete-success handler also clears mMultDeleteGoodsIds every time. That is right after a batch delete. After a single delete, though, it throws away the ids of the other lines that are still ticked. So in that case I should only remove mSingleDeleteGoodsId from the list. The test should tick all lines in edit-all mode, untick one, check that the bar reads "删除(2) ", confirm, and then reload the cart to see that only the unticked line is still there.